The service and database-helper code is hard to read in a few small places. One local variable in the entity-details parsing starts with a capital letter, unlike every other local. The search method's parameters `sort` and `sortDir` don't say what they hold. Every network request sets its retry policy with a bare `1.0f` multiplier. The database upgrade hook takes parameters named `i` and `i2`. Several results are stored in temporaries that are used once and then passed straight on. I want this tidied for clarity, with no change at all in behaviour or in what is sent to the server.

The code works, but a reader has to decode it in several spots. In the entity-details response handler, `statusDesc` is declared right next to `StatusColor`. The capitalised name looks like a type or a field, not a local string that is later passed to the entity constructor. In `searchItems`, the parameters `sort` and `sortDir` are vague. The first is the name of the field to sort by, sent as the Sort object's "Name". The second is a boxed Boolean sent as "isAscending". So `sortKey` and `sortAscending` describe what they actually carry. The comment above the "isAscending" line inside the Sort block refers to the old direction parameter by name, so it has to be updated with the rename. Otherwise it points at an identifier that no longer exists.

The retry policies are the most repeated item. Every request in this class, and the one in `CategoryLoader`, builds `new DefaultRetryPolicy(10000, 1, 1.0f)`. The bare `1.0f` gives no hint that it is the backoff multiplier. Volley already has `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and using it names the argument's meaning. I expect that constant to be 1.0, which is the whole point: the comment above the first retry policy says each attempt waits 10 s and the worst case is about 20 s. I'll confirm the constant's value in the Volley version the project uses before relying on it. If it differed, this would stop being a pure rename. I considered adding a shared constant or helper for the whole policy instead. That would be a larger structural change across files, and naming the multiplier with the library's own constant is enough for readability. The timeout and retry count stay as literals.

In `DatabaseHelper.onUpgrade`, the parameters `i` and `i2` are the old and new schema versions. Renaming them to `oldVersion` and `newVersion` matches the javadoc above, which talks about version numbers. It is only a parameter rename on an override, so the signature as the framework sees it does not change.

The remaining edits inline single-use temporaries. In the search results loop and the list loop, a `LeafBrief` is parsed into `curItem` and immediately added to the list. In the version check, a `VersionSupportedRes` is built and immediately handed to `callback.onResult`. Passing the expression directly removes a name that adds nothing. Evaluation order and exception behaviour are unchanged: `parseLeafBrief` still runs inside the same try block, so a `JSONException` from it reaches the same handler.

I am deliberately not touching the behaviour described in the nearby comments. These include the `optJSONObject` call that can throw a NullPointerException and how a null sort key or null direction is serialised. Those belong in separate changes, and mixing them into a rename would make this harder to review. After the rename, the status-colour line still has the same null-handling shape as before. I'll check callers of `searchItems`: they pass arguments by position, so renaming the parameters needs no change on their side.

For verification, no new behaviour needs a test. What matters is that the JSON request body for a search is identical before and after for the same inputs. That means checking the "Sort" object with its "Name" and "isAscending", including the empty-string case where no Sort object is sent. The retry policy each request carries should also report the same timeout, retry count and backoff multiplier as before. Beyond that, the project compiling cleanly is the main check.